The Robolectric tests that open the main screen's video tab, the short-video tab and player, and the video detail page leave their activities running after each test. They also start with whatever user token the previous test stored. This makes tests depend on each other and on run order. Each test should start logged out and leave nothing behind.

In VideoTabTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. stopBackend only clears the news.backend property and stops the server. Whatever MainActivity and the video tab's fragments started (players, pending requests, subscriptions) can probably outlive the test and run against a stopped backend or into the next test. UserSettingsStore also persists the user token. Another test such as VideoDetailActivityTest logs in with saveUserInfoAndToken, so a later VideoTabTest can start as a logged-in user.

I will keep the ActivityController in a field and call pause().stop().destroy() on it in the @After method, before the server goes down, so teardown sees a live backend. I will also clear the token with setUserTokenKeys("") before fetching the navigation bar. I am doing this rather than just using a fresh build each time because Robolectric does not finish activities for us. The same pattern is needed in ShortVideoTest, including its player activity, and in VideoDetailActivityTest. There, open stops being static so it can store the controller. The tests themselves should still pass as before, now independent of order.